ProcessDocument, and the other generated cflow types, fail the first time they are touched. Their static SchemaType lookups use handles that the compiled type system no longer provides, so resolving `type` fails and the class becomes unusable. The handles need to match the current schema binaries.

Right now ProcessDocument's static `type` field resolves the handle "process0276doctype" in the type system schemaorg_apache_xmlbeans.system.s474C59CDF83DB7C6B79865703259E25A, loaded through the class loader of ProcessDocument. That type system name stays the same, but the handles in the current compiled schema metadata are probably different. The failure happens during interface initialisation. Every later use of ProcessDocument then fails as well, because its Factory methods depend on `type`. The document handle should become "process145adoctype".

I am only changing the handle strings. Regenerating the whole type system, or changing how the class loader is found, is not needed. The class-lookup helper stays as it is. The same stale-handle problem affects Smsto, Taskto, TeamType, Delegate, Exceptme, WorkStatusType, ProcessT, NodeType, ProcessStatusType, Role and Work, including Work's nested Options. Each of these needs its matching new handle. Any other generated interface still needs a look. A test should load each type, check that `type` is not null, and parse a sample process document.